Saving a speed-dial entry from the number selection screen is broken. The code casts the DAO's insertion adapter to the DAO type itself, which is the wrong type, so the insert cannot work. Picking a number should store the speed-dial entry reliably.

When a number is chosen, the activity runs the insert on the database inside a transaction: it asserts no suspending transaction, begins, calls insert, marks success and ends in a finally block. The insert step casts simpleDao.insertAdapter to SpeedDialDao. That field is an insertion adapter, not the DAO interface. The cast is to the wrong type, so it compiles but fails at runtime. That explains the broken save.

My fix is to cast the field to Room's EntityInsertionAdapter, which is the type that actually provides insert(model). I will swap the SpeedDialDao import for androidx.room.EntityInsertionAdapter. Calling a method on the DAO interface would be cleaner, but I am keeping the existing transaction structure and changing only the cast. The raw type may produce an unchecked warning. I still need to check whether SpeedDialDao is used anywhere else in this class. A test should select a number and confirm the row is persisted without a ClassCastException.